The broadcast receiver that handles boot and shutdown, along with several other places in the app, passes bare integers to Android APIs. It uses 0 for the shared-preferences mode, 1 for the audio stream, 4 for notification channel importance, and 0 and 1 for component enabled states. Comments in the code explain what each number means, and a reader has to trust those comments. The literals should be replaced with the platform's named constants so the code says what it means directly. Behaviour must stay exactly the same: the same preference files, the same volume stream and the same channel importance.

In MyReceiver, showBootNotification reads the "bootItem" preferences with mode 0. It builds the "pelsaZa" channel with importance 4, and a comment says that means IMPORTANCE_HIGH. onReceive opens the package-named preferences with mode 0. On boot it restores the saved "closeVolume" with setStreamVolume(1, i, 0), and a comment explains that 1 is STREAM_SYSTEM and the flag 0 means no volume UI. On shutdown it reads getStreamVolume(1), commits the value and mutes with setStreamVolume(1, 0, 0). None of this is wrong at runtime. The problem is that the meaning sits in comments beside magic numbers, and a mistyped number would silently change which stream is muted.

I'll swap in Context.MODE_PRIVATE, NotificationManager.IMPORTANCE_HIGH and AudioManager.STREAM_SYSTEM. These constants equal the old literals (MODE_PRIVATE is 0, IMPORTANCE_HIGH is 4, STREAM_SYSTEM is 1), so the compiled behaviour is unchanged. The comment that only decoded the importance can go. The stream comment shrinks to the part the code still doesn't say, that flag 0 shows no volume UI. I'm leaving that flag as 0 because no FLAG_* constant names "no flags". I'm also leaving getSystemService("notification") and getSystemService("audio") as they are, to keep this pass narrowly about numeric literals. They are probably worth a later look.

The same pattern appears elsewhere and should change together so the codebase is consistent. SettingsActivity uses getSharedPreferences with 0 in several places. It also checks the receiver's component state against 0 and 1, which should become PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED, with the comment rephrased. StatusTab and Move2SDReceiver open preferences with 0 too. Because the mode values are identical, the "bootItem" and package-named files stay the same files, and existing user settings like "isShow", "isC", "isV" and "closeVolume" carry over untouched.

There are no edge cases beyond making sure each constant really matches the literal it replaces. The channel ID "pelsaZa" stays the same, so the existing channel keeps its user-adjusted settings. A test should check three things. The mute-on-shutdown and restore-on-boot round trip still targets STREAM_SYSTEM. The boot notification channel is created with IMPORTANCE_HIGH. The settings checkbox stays checked for the default and enabled component states and unchecked only when the receiver is explicitly disabled.